The game-level database class does not line up with the Room library. Its open-helper setup, table callbacks and clearAllTables are written against same-named types from the ad.bridge package, not Room's and support-sqlite's own classes, and it reads an open-helper factory field under a name Room does not use. So it cannot stand as the implementation Room expects behind GameLevelDatabase. Game progress (which levels a user has reached in which game) needs to be stored and read through real Room, using the existing schema, so that saved progress keeps working.

Today GameLevelDatabase_Impl overrides createOpenHelper and builds a RoomOpenHelper with a Delegate. That delegate creates the `GameLevel` table with the composite key gameid, userid and level, writes the identity hash into room_master_table, drops the table, runs the callbacks, and validates the columns with TableInfo. clearAllTables deletes from `GameLevel` inside a transaction. The SQL and hashes are fine. The problem is that every type around them (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportDatabase, SupportOpenHelper, TableInfo) comes from ad.bridge.

GameLevelDatabase is meant to be a Room database. The overrides therefore have to match Room's abstract signatures exactly. createOpenHelper must take android.arch.persistence.room.DatabaseConfiguration and return android.arch.persistence.db.SupportSQLiteOpenHelper. The Delegate callbacks must take SupportSQLiteDatabase. TableInfo must be Room's util class so that its equality check against TableInfo.read works during validation. With the bridge types, the @Override methods do not override anything Room calls, and the assignment to mDatabase does not type-check against Room's field. Room's DatabaseConfiguration also exposes the factory as sqliteOpenHelperFactory, not factory, so that access has to change along with the types.

I could instead make the bridge types mirror Room and keep the imports. That would mean maintaining a parallel copy of Room's API surface, and the superclass, mCallbacks and internalInitInvalidationTracker would still be Room's. Pointing the imports at android.arch.persistence.room, android.arch.persistence.room.util and android.arch.persistence.db is the smaller and more honest fix. Everything else stays as it is: the CREATE, DROP and INSERT statements, the identity hash "b385349493ed69b4c3bd1fbcf49e1187", the legacy hash, version 1 in the Delegate, and the column definitions. A device that already holds a database will then open it without a migration error or a destructive rebuild.

GameLevelDaoImpl and GameLevelRepository still come from ad.bridge, and I am leaving those imports alone. I still need to check whether those classes use the bridge SupportDatabase or their own statement types internally. If they do, they will not accept the RoomDatabase this class passes them and will need the same treatment. InvalidationTracker is probably used in createInvalidationTracker further down, and it now resolves to Room's class. That constructor has to be given the "GameLevel" table name. GameLevelDatabase itself must extend android.arch RoomDatabase, and the build needs the Room runtime and support-sqlite dependencies. Both still need a look.

One edge case is the order of onOpen. mDatabase is set and internalInitInvalidationTracker runs before the callbacks, which is what Room expects. clearAllTables still calls assertNotMainThread first, so callers on the main thread fail fast, as they did before. Callers that build the database early probably rely on BaseApplication setting hostContext in attachBaseContext, because Room can be touched before onCreate.

A test should build the database through Room.databaseBuilder on a fresh file and confirm that createAllTables produced `GameLevel` with its three-column primary key. It should insert and read a level through the DAO, then reopen the database so validateMigration runs and passes. It should call clearAllTables off the main thread and verify that the table is empty while room_master_table keeps the same identity hash. A second case should open a database file created under the old code and confirm that the rows survive.